The fragment and element fields that the injectors write to, such as the user manager, remote config and presenters, are being renamed to the "m"-prefixed member style. The injector for the share-video guide dialog must write to the renamed fields so the project compiles again. Its presenter setter must also take the presenter type rather than the share bundle.

Right now ShareVideoGuideDialogFragmentInjector has three overloaded injectDependency methods. They assign to videoSharePresenter, remoteConfig and userManager on the ShareVideoGuideDialogFragment instance. The first overload takes a ShareBundle and stores it as the presenter. That is probably a type mismatch, and it has to become SharePresenter to match the field. Since the fields are moving to the m-prefix convention, I rename the targets to mVideoSharePresenter, mRemoteConfig and mUserManager. The sibling injectors for EditBio, EditEmail, Followers, Following, MessageBoardReply and the recommended-follow element get the same rename, and their doc comments are updated to name the new fields. I am not adding getters or reflection. Keeping plain field assignment is the simplest route and matches the other injectors.

I also need to check that the fragment itself declares these fields under the new names. Any other code that reads the old names has to change too. Changing the parameter type alters one overload's signature, so every caller that passes a ShareBundle needs a look. The overloads must stay distinguishable by parameter type. A test should check that each overload stores its argument in the matching m-prefixed field.